CommonSelectAdapter, a generic selection adapter, still uses names that describe specific features. The listener setter calls its argument graySelected, and getItemCount calls the data list ycSkillServiceModels. Both mislead anyone who reads or reuses the adapter. Please rename them to generic names, with no change in behaviour.

CommonSelectAdapter is generic over FT, but two local names point at particular uses. setSelectItemListener takes a SelectItemListener called graySelected and stores it in selectItemListener. getItemCount puts getData() in a variable named ycSkillServiceModels before returning 0 for null or the list size. The names are misleading, not wrong. I'll name the parameter selectItemListener to match the field it assigns, which makes the this-qualified assignment read naturally. I'll call the local variable list.

The method signatures, the field and the null check stay exactly the same, so no callers need changes. Parameter names in Java are not part of the API. There is nothing new to test beyond what already holds: getItemCount returns 0 when getData() is null and the list size otherwise, and the listener setter stores what it is given. Other places in the project are getting similar readability fixes, such as replacing magic values with named constants.